The product details screen relies on a view-visibility helper whose name ends in an unexplained "2", while its counterpart is simply called hide. That naming is confusing to anyone reading or extending the screen: it suggests a second variant with different behaviour when there is no reason to think so. I want the helper that makes a view visible to have a plain name that pairs with hide, and every caller updated to it. Nothing on screen should change: discount prices, descriptions and the meal and upsize options should appear exactly as they do now.

In this activity, views are made visible through show2 from app.util and hidden through hide. The calls sit in the price update, where initialTotalPrice appears when selectedVariant.discountedPrice is not 0.0, and in the variant setup, where initialTotalPrice, descriptionTextView (when the description is non-empty), makeItMealLayout (when makeItMealVariant is non-null) and upsizeLayout (when upsizeVariant is non-null) are shown. The suffix is unclear. Nothing at these call sites depends on a second flavour of "show", so the name only adds noise next to hide.

I am replacing the import and each call with show rather than keeping show2 as an alias next to a new name. An alias would leave two names for one operation, and future code would keep picking the odd one. Before switching, I need to confirm that the helper behind show does exactly what show2 does today, most likely setting the view to visible. If show2 differs in some way, for example by animating or using a different visibility state, these calls would change behaviour. The definition in app.util has to be renamed or reconciled, and any other callers elsewhere in the project need updating too. The compiler will probably flag any that are missed.

A test should lock in the visibility rules rather than the helper's name. With a discounted price of 0.0, initialTotalPrice is hidden. With a discount, it is visible and struck through. The code's own comment gives an example: price 30000, discount 25000, extras 5000 and quantity 2 give a struck total of 70000 and a shown total of 60000. An empty description hides descriptionTextView, and null meal or upsize variants hide their layouts.